The comic catalog screen and the catalog bottom sheet both show a comic's chapter list, but they reach it through different entry points with different parameter names. Give them one shared, paged chapter list, so ordering, VIP refresh and chapter clicks behave the same in both places.

Today the catalog screen calls `ComicCatalogListContent.ComicCatalogListBody` with book-style names: `bookId`, `initialStatusTitle`, `initialChapterNum`, `isDescendingOrder`, `onDescendingChanged` and `onComicClick`. The bottom sheet passes `enabled`/`onEnabledChange` instead. The new top-level `ComicCatalogListContent` composable takes `comicId`, `statusLabel`, `totalForDisplay`, `isDescending`, `onDescendingChange`, `currentChapterId`, `onChapterClick`, a modifier and an optional `vipSyncCounter`. It reloads from the first page whenever the comic, the order or the counter changes. So here I switch the call to the new function and rename each argument. The values stay the same: `initialChapterNum.statusLabel`, `initialChapterNum.totalForDisplay`, the local `isDescending` state, `effectiveChapterId`, and `openComic(navController, comicId, ch)`.

The bottom sheet call needs the matching rename. That is awkward because it feeds `catalogSheetEnabled` into `isDescending`, and that mapping still needs a look. Any leftover references to the old `ComicCatalogListBody` should probably be removed. A test should check that toggling order or bumping `vipSyncCounter` clears the list and reloads page zero.